The almanac tab's cards need to open pages inside the almanac module, such as the Taoist date-picking tools, Buddhist festivals, dream book, lots and luck pictures. Today the almanac service offers no way to open them, so the tab cannot send users there.

The almanac module is reached through AlmanacService, an IProvider. Today its only page entries are the previews and openMain. The almanac tab is getting cards for the date-picking tools, the Buddhist festivals, the dream book, the lots and the luck pictures. Those cards live outside the module, so they need entry points on the service. Going through the service keeps the tab from linking against the almanac module's activities directly. The dream book, lot and luck-picture cards each have a "one item" entry and an "all" entry. The dream detail and the lot detail take a nullable id, because a card's data may lack one. A lot opens by its product id, which matches the product_id on the hot-lots bean. The luck picture takes a non-null id, since its entries are local. The Buddhist festival page takes a tab type.

Adding abstract methods breaks every implementer. The real almanac provider has to implement them. So do the anonymous fakes in RemindServiceTest and AlcWidgetHuangLi4x4Test, which can stay no-ops. Tests should check that each card's tap calls the right service method with its id or type.